The scan flow's image compression and resizing depend on in-house compressor and resizer packages that we want to drop. The same photo handling, including the 4096 limits for types 33, 44 and 55, should run on the Luban libraries instead, with recognition results still delivered as they are today.

Right now ProcessCompressCallback implements CompressCallback from the imagecompress package. It gets a nullable File, and on success sends it to OcrTokenHelper in mode 1. ProcessAction drives it through ImageResizer for scan types 33, 44 and 55. The plan is to move that resize path to me.shaohui.advancedluban, so the callback has to implement that library's OnCompressListener. Its onSuccess also takes a File?, so I expect the null check and the body to stay as they are, and I won't touch them. The single-path compression elsewhere goes to top.zibin.luban, which has its own OnCompressListener. That means the two callbacks end up on different listener types with the same name, and each import has to name the right package.

Other things have to change with this. ProcessAction's resize branch becomes AdvancedLuban.compress(...).launch(listener). It keeps the max width, height and size calls. I should check whether advancedluban's listener asks for more overrides than the old interface did, such as onStart or onError, because those would need to be added here. Probably they would just dismiss the progress dialog on error. A test should confirm that a null file makes no request and that a real file reaches recognition in mode 1.